The ad code in our Application class calls the AdMob and Facebook Audience Network SDKs through short names like `h`, `d_2`, `l`, `o`, `a()` and `b()`. It is unclear which SDK types and methods these are meant to be, and they do not match the names the SDKs publish, so the project probably does not build against them and nobody can safely follow or change the fallback logic. Please have the interstitial flows use the real SDK class and callback names. Behaviour must stay the same: the Facebook interstitial falls back to AdMob, and AdMob falls back to StartApp.

There are two interstitial helpers here. The AdMob one shows a cancelable progress dialog and builds an ad of type `h`. It sets the unit ID from `interstitial_1`, loads a `d_2` request built through `d_2.a_2().a()`, and then attaches a `b_2` listener. In that listener, every callback dismisses the dialog. The load callback also shows the ad, and the int callback also hands over to `showStartAppInterstitial`. The Facebook helper builds an `l` with `fb_interstitial` and attaches an `o` listener. Every callback dismisses the dialog, the load callback shows the ad, and the two-argument callback calls `showAdmobInterstitial`. It then starts the load with `a()`. The logic is simple. The problem is that none of these names says what it is.

I want to move both helpers to the SDKs' public names. For Google that means `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener` and an `AdListener`. For Facebook it means `InterstitialAd`, `InterstitialAdListener`, `AdError`, `setAdListener`, `loadAd` and `show`. The existing comments already tell me which single-letter override is which. "Only this int callback hands over to StartApp" marks `a(int)` as `onAdFailedToLoad`. "Only this two-argument callback hands over to AdMob" marks `a(ad, c)` as `onError`. The no-argument `a()`, which calls show, is `onAdLoaded`. That leaves `c`, `d` and `b` as `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. On the Facebook side, `d` and `e` become `onInterstitialDisplayed` and `onInterstitialDismissed`, and `b` and `c` become `onAdClicked` and `onLoggingImpression`. I keep every dismiss call and both fallbacks exactly where they are.

The main trap is a name clash. Both SDKs have a class called `InterstitialAd`. I import the Facebook one and write the Google one fully qualified inside the AdMob helper. That keeps the rest of the file free of long names. The same thing happens with `Ad`: StartApp's `Ad` is already imported, so the Facebook listener parameters stay fully qualified as `com.facebook.ads.Ad`. `AdListener` is only imported from Google, and Facebook's interstitial listener has its own interface name, so those two do not collide. An alternative would be to alias everything with fully qualified names. That would make the file harder to read for no gain.

I am deliberately not reordering anything. In the AdMob helper the listener is still attached after `loadAd`. That is how the existing code behaves, and changing the ordering is a separate question from the naming cleanup. It should be looked at on its own terms rather than slipped in here. In the Facebook helper the listener is set before the final load call, and it stays that way.

This file cannot be fixed alone, because other activities use the same unclear names. `DownloadedSongsActivity`, `SplashActivity` and `SongViewActivity` build banners with `AdSize.c` or `g.c`, which become `AdSize.BANNER_HEIGHT_50`. Their banner listeners need the same callback renames, and `adView.a()` becomes `loadAd`. There are also non-ad calls to clear up:
- `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `android.support.v4.content.a_2.c` becomes `ContextCompat.getColor`.
- The loopj `p` becomes `RequestParams`.
- The dialog builder's `b` and `c` become `setView`, `create` and `show`.
- `SongViewActivity` currently calls `requestStoragePermission`, which should become `checkStoragePermission`.

Other files probably have the same kind of names, and I still need to search the whole project for them.

A test should pin down the fallback chain rather than the names. When AdMob reports a load failure, the dialog is dismissed and StartApp's interstitial is requested. When Facebook reports an error, the dialog is dismissed and the AdMob path starts. When either network loads, the dialog is dismissed and `show` is called. Every other callback should only dismiss the dialog. A successful build against the real SDK artifacts is the first check that the renames are right.